When a list response (languages, genres, countries or stations) ends without a closing "entryend" or "</html>" marker after its last record, the fetch never finishes. The worker thread spins forever and the list never loads. A truncated or cut-off response should instead finish normally and keep every record, including the last one without a marker.

In each of the four record-reading loops, the code starts from the current line and keeps appending br.readLine() until the accumulated data contains "entryend" or "</html>". At end of stream readLine returns null, and string concatenation turns that into the text "null". Nothing ends the loop at EOF. The existing comment already says this: without a marker the loop never ends. So a response whose final record has no marker hangs the worker forever. Any test of a fetch like this has to run it on a separate thread with a join timeout, or it simply hangs.

My fix is to read into a local first and break out of the do/while when it is null, so end of file ends a record just like a marker does. I prefer this to adding a null check to the while condition. That approach would still append "null" to the data once before testing, and the final record would be parsed with that junk on its end. With the break, the partial record is then parsed by the existing code that follows. The same pattern is copied in four places, so all four need the fix, and I will rewrite the first comment to describe the new behaviour. The test should serve a body whose last record has no marker and check that each fetch ends within a time bound. It should also check that the last record is kept, for example "Jazz" as the second language and a station named "Cut Off".